Callers across the codebase reach the application-wide coroutine scope through the `getAppScope()` function in the common Android utilities. The common module now exposes this scope as the `appScope` property, and call sites such as the share-design dialog need to use that form consistently.

Today `ShareDesignDialog` imports `getAppScope` and calls `getAppScope().launch` in two places. The first runs `saveLocalMode(false)` after the watermark views are hidden. The second collects `HSBus.of<Boolean>()` with `collectLatest` so that a later purchase updates `isVip`. The hash-tag repository, `PushCenter`, the model item view holder and the design detail presenter use the same pattern. I'm switching each site to the `appScope` property, and `appScope.launch` should run in the same scope it did before. I'll still check the definition to confirm that `appScope` returns the same app-wide scope and isn't a lazily built new one.

This is a mechanical rename. Nothing changes in the dialog's logic, and the comment about collecting on the app scope still holds. Other call sites outside these files also need to move, and I'll grep for any remaining `getAppScope` uses. The test is simply that everything compiles and that the purchase-state collector still reacts after navigation.